Fragments, dialogs and views inflate their layouts through the `app.delegate.LayoutRes2` holder, not the plain `app.delegate.LayoutRes` one. The layout resource holder should have a single name, so references stay consistent and are easy to find. Every inflation should reference `LayoutRes` and keep its current behaviour.

Today the order-cancel fragment imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.multi_cancelorder_view_ctrl` into its container with attachToRoot false. Many other classes follow the same pattern, including the portfolio, browser, order mini, quote meter, layout choice and setting fragments, plus a couple of custom views that attach to `this`. The `2` suffix probably just reflects how the holder happened to be named. It carries no meaning. I plan a straight rename of the reference everywhere, not an alias or a second class kept alongside. An alias would only keep the duplicate name alive.

Only the import and the qualifier change. The resource field names, the container arguments and the attachToRoot flags stay as they are. I still need to confirm that `LayoutRes` exposes every field these call sites use, such as `multi_cancelorder_view_ctrl`. I also need to check for remaining references to `LayoutRes2` in files I haven't edited, since one stale import breaks the build. A compile of the whole module is the main check. A smoke test that inflates each fragment's view should show the same layout ids resolve as before.